NetPic's parameters `size` and `filter` are misleading. `size` actually sets the corner radius, while the image's dimensions come from the modifier. `filter` actually switches on pixelated rendering. Call sites such as the project tile read as if they set a size and apply some filter. The names should say what the parameters do.

NetPic takes a Dp called `size` with a default of 14.dp and a Boolean called `filter` with a default of false. It forwards both to Pic in the second and fifth positions. The tile code passes `Modifier.size(56.dp)` and `size = 14.dp` side by side. That looks like two competing sizes, although the 14.dp is really a corner radius. `filter = p.src.isEmpty()` also says nothing about what kind of filtering happens. I'm renaming them to `radius` and `pixelated`. I keep the types, defaults and positions, so positional callers still compile and behave the same. Only named-argument callers break.

The tile caller needs updating to `radius = 14.dp` and `pixelated = p.src.isEmpty()`. Other call sites that name these arguments probably exist and still need a search. Pic's own parameter names probably deserve a look for consistency too. Nothing changes at runtime: loading and caching through produceState stay the same, and so does the placeholder shown only while `bmp` is null. A compile of all callers is the real check. An existing screenshot test of the tile, if there is one, should stay unchanged.